Calls to DialogConfirm.ShowDialog across the device screens pass the dialog's ID as a bare integer: 3 for the device-setting dialogs, 2 and 4 for the firmware-update dialogs, 6 for deleting an alarm. Nobody reading a call site can tell what the number means, or whether two screens share an ID on purpose. Every call site should refer to the dialog's ID by a meaningful name that DialogConfirm owns. The IDs each call uses must not change, so the dialogs behave exactly as they do today.

In the bracelet connect-state view, four places show a DialogConfirm with the literal 3 as the ID argument. One is the "unite success" dialog shown when mDeviceType is 1 after a bind. The other three are the disconnect/unbind prompts for the BlueToothHandring, BlueToothRunSprite and BlueToothFitnessRing devices. The bracelet settings fragment also passes 3 in three places: the two "open Bluetooth" prompts and showUniteDialog. Elsewhere the update-fail dialog uses 2, the update-tips dialog uses 4, and the alarm-delete row uses 6. All of these are magic numbers. How DialogConfirm uses the ID is not visible from these call sites, so it still needs a look. It probably uses it to tell dialogs apart, perhaps to de-duplicate or dismiss them, which would make sharing an ID meaningful.

The fix is to give each value a named constant on DialogConfirm and use those names at every call site. The names are ID_DEV_SETTING_DIALOG for 3, ID_DEV_UPDATE_FAIL for 2, ID_DEV_UPDATE_TIPS for 4, and DEL_ALARM for 6. Putting the constants on DialogConfirm rather than in each caller keeps one source of truth beside the code that reads the ID. That stops two screens from drifting to different numbers for what should be the same dialog group. I could use an enum, but that would change the ShowDialog signatures and every caller that still passes an int. Plain int constants keep the existing overloads untouched.

The main risk is changing a value by accident. Each constant must equal the literal it replaces, and every dialog that shared 3 must still share it, including the settings fragment's dialogs alongside the connect-state ones. The settings fragment's open-Bluetooth and unite dialogs are a different kind of dialog from the connect-state unbind prompts. Even so, they use the same name, because today they share the same number and I don't want to change any ID. I also need to check that nothing else in the project still passes these literals. The DialogConfirm class itself has to gain the four constants.

No behaviour should change, so no test should see a difference. A useful check is a small test asserting the constant values: 3, 2, 4 and 6. Beyond that, I'd manually trigger an unbind prompt and the open-Bluetooth prompt. That confirms the dialogs still appear, and that the one-at-a-time behaviour tied to the ID, if there is any, is unchanged.